The caller-ID test in SettingsActivityTest seeds shared preferences with a hard-coded key literal, "preference_GENERAL_CALLER_ID". If the preference key in the app's resources is ever renamed, the test silently writes to the wrong key and stops testing anything. The test should follow the app's own key definition.

withoutTelephonyCallerIdIsOffAndLocked writes "1" into the default shared preferences under a literal key string. Then it opens the activity without telephony. It checks that the caller-ID row reads "Απενεργοποιημένη" and that the "Αναγνώριση κλήσεων" entry is disabled. The point is that a stored "on" value gets overridden. That only holds if the seeded key is the one the settings code actually reads. A duplicated literal can drift from it. I'll look up the key through app.getString(R.string.preference_GENERAL_CALLER_ID_key), which means importing eu.tordario.ote11888.R. I could use a constant from CallerIdSettings instead, but I'd need to check whether one exists, and the string resource is probably what the preference XML already references.

The assertions stay the same. I'm tidying other tests in the same pass: LocationSpinnerActivityTest replaces anonymous Callable classes with lambdas in TestSupport.waitFor and renames its setup method. I should check that the resource name matches exactly, or the test won't compile.